On the services tab, picking another number in the picker sometimes leaves the tab showing the previously selected number. A reload of the tab races the change and can overwrite it. Each number the user picks should be the one the tab then shows, including when choices come in quick succession.

Today BaseFeature bootstraps every distinct state it enters, using a switchMap over states, unless a subclass sets bootstrapsStartOnly. A number change moves the feature into a new state, and bootstrapping that state probably starts a reload. That reload can finish after the choice and put the old number back. Other features already guard against this per-state bootstrap. MgmDashboardUseCases keeps a started flag and returns nothing for ContentState, and the countdown presenter offsets its interval for non-initial states. I could set the flag only on the services feature. However, the per-state mode keeps inviting this same race and needs these guards everywhere. So I will bootstrap only the start state, once, whether it is new or restored, and drop the option.

With that change the workarounds go. The Mgm feature loses its flag and bootstraps ContentState with the default content load, since a restored Content screen should reload. The countdown starts ticking at once from any start state. Restored states need a look in the other features too. The test should make about 30 alternating choices and assert after each one that the tab shows the chosen number. The picker accepts one choice per second in real time, because a double tap counts once, so the test waits between choices.